The staff management screen tests cover listing the shop's staff and adding a new technician with a role. Nothing checks the invite flow for a staff account that isn't activated yet. A shop owner who scrolls to such an account and taps "邀请" should get the invitation as a QR code in the bottom sheet when WeChat isn't installed. The image should be loaded, the loading indicator hidden, and the "扫码加入金粉店" prompt visible. Without a test, a regression here would leave owners with no way to bring pending staff on board.

The employee home test class currently has two kinds of coverage. One checks that staff are listed. The other adds a technician account with a role and confirms through TestServer that the account record's businesses contain 2001. The invite path for accounts that aren't activated is untested. That matters because the path has a fallback branch: in the Robolectric environment WeChat is not installed, so the invitation link should be rendered as a QR code in a bottom sheet instead of being shared.

I'll add a third test using the same V4bTestSupport and ModuleTestSupport helpers: login, host, waitFor, idle and texts. The pending account, "赵技师", is probably the last row in the test server's data. RecyclerView only binds visible rows, so I'll scroll rvEmployee to its last adapter position inside the waitFor loop. Then the row gets bound once data arrives, and I don't race the load. After that, I find the invite button with findViewsWithText on "邀请" and call single(). That also asserts that only one row offers an invite, which pins down that activated staff don't show the button.

After the click, I wait on BottomSheetBehavior.from on rqCoder_content_bottom_sheet reaching STATE_COLLAPSED rather than checking visibility. The behavior's state is what actually signals the sheet is presented. Collapsed, not expanded, is probably the state this screen opens to; it still needs a look if the test doesn't settle. Once the sheet is up, I check three things. imgRQCoder must have a non-null drawable, so the QR bitmap was really generated. layoutRQCoderLoading must be GONE, so the spinner didn't stay on top. The sheet's text must include "扫码加入金粉店".

This needs imports for ImageView, RecyclerView, BottomSheetBehavior and assertNotNull. The class doc comment should also mention the invite case. No production code changes are intended. If the QR generation turns out to be asynchronous beyond what idle() flushes, the drawable assertion may need to move inside a waitFor.